The database helper no longer compiles because the DAO factory's return type and the interface behind BaseDao have been renamed. Both table creation on a fresh install and the later setup step that builds the type 7 table must keep working against the renamed interface.

Right now `onCreate` loops over `daoTypes` and asks `DaoFactory` for a DAO for each one. It holds each result as an `ItemDao` and calls `createTable(db)` inside a try/catch that prints any exception. Further down, the helper fetches the DAO for type 7 the same way and calls `createTable(db)` on it. `createItemDao` now returns `TableCreator`, and `BaseDao` implements `TableCreator`, so the `ItemDao` declarations here no longer match. The fix is to declare both locals as `TableCreator`. That is better than casting or keeping an old alias, because the helper only ever calls `createTable`, and that is exactly what the new interface describes.

The factory says it returns null for types without a DAO. In the loop, a null result would throw when `createTable` is called inside the try, so the catch would swallow it. The type 7 call is not wrapped in that kind of guard, so I still need to confirm the factory really produces a DAO for 7. The factory also now builds `OperationRecordDao` for type 3, so that table's schema changes too. A test should run `onCreate` on an empty database and check that every table in `daoTypes` exists, including type 3. It should also run the path that creates the type 7 table and check that this table is present afterwards.